The category customisation dialog's code uses misleading names. The values that set the category letter size and category text size are called horizontal and vertical padding. The buttons that pick the category letter and text colours are called text colour and stroke colour. The buttons that change icon scale are called alpha buttons. The dialog works, but anyone reading the click, scroll or save handlers is misled about what each control changes, which makes bugs easy to introduce. Rename these fields and buttons after the settings they control. The dialog's visible behaviour must not change.

Right now `SizeAdjustListener.onClick` compares the clicked view against `horizontalPaddingUpButton`/`DownButton`, `verticalPaddingUpButton`/`DownButton`, `textSizeUpButton`/`DownButton` and `alphaUpButton`/`DownButton`, and bumps the matching field up or down. It then clamps `horizontalPadding` and `verticalPadding` to the range 10 to 50, clamps `textSize` the same way, and rebuilds the preview span with `buildSpanWithSize`. The trouble is that `SaveAndDismissListener` stores `horizontalPadding` through `setCategoryLetterSize` and `verticalPadding` through `setCategoryTextSize`. It stores the `textColorButton` and `strokeColorButton` colours as the category letter and text colours. So these are not padding or stroke values. Likewise, the alpha buttons only ever change `iconScale`. The names probably come from an older layout of the dialog, and nothing now uses them for their named meaning.

I'll rename everything to match what gets persisted: `categoryLetterSize`, `categoryTextSize`, `categoryLetterColorButton`, `categoryTextColorButton`, and `iconScaleUpButton`/`iconScaleDownButton`, plus the paired up/down size buttons. One option is to leave the fields alone and add comments, but comments drift. These names appear in four classes, so fixing them once is cheaper than keeping an explanation next to every use. I'll leave the layout resource IDs (`horizontal_padding_up`, `text_color`, `stroke_color` and so on) as they are. Renaming them would touch the XML and any other inflation sites for no change in behaviour, and keeping this step to Java identifiers keeps it easy to review.

This is purely mechanical, but it has to be complete. The button declarations and the `findViewById` wiring in `CustomiseCategoriesController` need updating, along with its preview refresh that calls `buildSpanWithSize`. `ScrollGestureListener.onScroll` needs updating too, because it maps focused views to the value the scroll delta adjusts. So does `SaveAndDismissListener`. The int fields that hold the two sizes in the controller also need the rename, and I still need to check where they are declared and where they are first loaded from settings. Any other reference elsewhere will fail to compile, so the compiler will catch stragglers. The clamping bounds and the order of checks stay exactly the same.

A test should pin down that behaviour did not move. Each up/down button should still adjust the same setting as before, and the letter size and text size should stop at 10 and 50. Pressing save should still write the letter size, text size and both colours to the same `LauncherSettings` setters. A scroll over the letter or text colour button should still change the corresponding size.